The wall list crashes when a thumbnail path ending in ".jpg" points to a file that cannot be decoded, for example one that is missing, corrupt or only partly written. A single bad file should not bring down the list. That row should simply show no image.

Right now `getView` passes the path to `BitmapFactory.decodeFile` and then calls `getWidth()` and `getHeight()` on the result without checking it. `decodeFile` returns null when it cannot decode the file, so one unreadable thumbnail throws a NullPointerException during list rendering and kills the screen. I want a null bitmap to fall through to the existing else branch instead of adding a separate early return or a placeholder drawable. That keeps one code path for setting the image. The else branch probably hands the bitmap straight to `imgicon.setImageBitmap`, and passing null there clears the view. This matters with recycled rows, because a reused `convertView` should not keep showing a previous row's picture.

Other places in the project that decode `pics_thumb` entries the same way still need a look. A test should call `getView` with a ".jpg" path that does not exist and check two things: no exception is thrown, and `imgicon` ends up with no drawable, including when the row is a recycled view that previously showed an image.